The shared base for server-backed screen tests falls short for the new tests of the glance and main screens. When a test hands a local file to another app through the support FileProvider, that works in the first test of a run but fails in later ones, because each test has a fresh data folder. Tests also have no simple way to check which toast messages the app showed. Both are needed so these screen tests can run in any order.

Right now ServerCase's startServer takes the Robolectric application, registers PicassoProvider and starts a ConferenceServer on the port from base_url. The server serves the per-test temporary data root. Nothing touches the support-library FileProvider. That provider caches the path strategy it builds, keyed by authority, in a static map named sCache. The strategy holds the roots it resolved for the first application instance. A later test gets a new data folder, but the provider keeps the stale roots, so getUriForFile would probably reject the new files. I considered passing a separate authority per test, but the authority comes from the manifest. Clearing sCache through ReflectionHelpers at the start of each test, next to the Picasso setup, is the smallest fix. It depends on that private field name, so I'll add a comment saying why the clear is there.

For toasts, ShadowApplication.getShownToasts returns Toast objects. ShadowToast can report the latest text, but tests such as the glance screen's may need to check every message in order. So I'll add a protected toasts() helper that builds a list of the texts shown so far. It reads each shadow's private text field with Shadow.extract and ReflectionHelpers.getField. Tests should assert on the whole list, and a file-sharing path should work in more than one test method of the same run.